Every caller of CommonUtils.parseXml has to cast the result to the handler class it just passed in, as in the zine detail helper for both XKDetailContentHandler and ZineDetailContentHandler. These casts are redundant and easy to get wrong. Callers should get the right type straight back.

Today parseXml takes the handler's Class but probably returns a plain handler or Object, so each call site repeats the type in a cast. In ZineDetailHelper that happens in both branches of the type check, and the same pattern runs through ZineListHelper, SubscribeHelper, TopicHelperNew, SplashActivity and others. I plan to tie the return type to the Class argument, so parseXml(xml, X.class) yields an X and the cast can go. I prefer this over a per-handler wrapper or an unchecked helper at each site because one signature change fixes every caller. The insert-page ad list can be typed the same way, which makes the AdInfo casts redundant too.

Runtime behaviour should stay the same. Null returns and the existing exception handling at each site are untouched, so the null checks still guard. What needs care is that the other call sites all compile once the casts are gone. A test should parse a small XML document with a concrete handler class, check that the returned object is that class without a cast, and check that its parsed fields are read correctly.